Across the app, and heavily in the body-dance presenter, values are wrapped in casts they do not need. Lookups into typed bitmap and body maps are cast back to Bitmap or BodyRenderBean. Items from typed lists are cast to their own element type. Screen-size arithmetic is cast to int. A sprite height is cast to float on assignment. This noise makes the code harder to read and hides the casts that really matter, such as the float casts before division. The casts should go, with no change to behaviour, layout results or scoring.

Most of the casts in ShortBodyDancePresenter restate a type the compiler already knows. Entries are read from `bitmaps` and cast to Bitmap. Entries from `bodies` and `decorBeans` are cast to BodyRenderBean. `entry.getValue()` is cast even though the iterator's entries are declared as `Map.Entry<Integer, BodyRenderBean>`. `humans.get(i)` is cast to Human. The long null, recycle and height guards around "perfect" and "combo_bg" suffer most: each use repeats `(Bitmap)` inside extra parentheses, so the actual condition is hard to read.

These casts only do something if the collections are raw or declared with a wider element type. Before I drop them I need to confirm that `bitmaps`, `BodyDanceDataManager.getInstance().bitmaps`, `bodies`, `decorBeans` and `humans` are all declared with their element types. The iterator loops already use typed entries, which suggests `bodies` is a `Map<Integer, BodyRenderBean>`, but I still need to check the declarations. If any of them turns out to be raw, the right fix is to parameterise its declaration, not to keep the cast. The build will catch any case I miss, because a raw `get` returns Object and will not compile without the cast.

The `(float)` cast on `sprite.height` is redundant as long as that field is not a double. Assigning to the float `spriteHeight` widens an int implicitly and leaves a float alone. I am deliberately keeping the `(float)` casts on `getHeight()`, `getWidth()`, `screenWidth` and `screenHeight` where they feed a division. There they do not decide between float and integer division: the ratio passed to `init` is already float from the `1.0F` factor, and the combo background width is halved by `2.0F`. Removing those would not change the results, but it is not needed for this cleanup.

The same sweep applies in other classes. In CommentLikeFragment, VoiceAdapter, MatchHistoryAdapter, GroupNoticeAdapter and DanmakuManager, expressions built from `BloodEyeApplication.screenWidth`/`screenHeight`, `DimenUtils.getStatusBarHeight()` and `DimenUtils.dpToPx(...)` are wrapped in `(int)`. Dropping those is a no-op only if every operand is already an int. I need to confirm the types of those fields and helpers before I remove the casts. VoiceAdapter needs particular care. With the cast gone, its item width calculation only keeps integer division if `screenWidth` and `dpToPx` are both integral, and any floating operand would make the assignment fail to compile. In VideoShortCard, FeatureTagCard and HomeGameVideoCard the `(CardDataBO)` and `(Bitmap)` casts go only if `getCards(...)` and the bitmap list are typed to match.

I am not broadening this into a refactor. The repeated `this.bitmaps.get("perfect")` calls could be pulled into a local, and the duplicated `bodies.get(id)` lookup in the case 35 branch looks unnecessary. Both would change how many times the map is read, though, which matters for a ConcurrentHashMap that another thread writes through `onRenderBean`. Keeping this purely about casts means each line does exactly what it did before. Edge cases stay as they are. A null bitmap still fails the `!= null` guard before any dereference. A null bean from `bodies.get` is still checked in the same places. The case 35 flow still returns early on a null or removed bean.

Verification is mainly the build. Dropping a cast from a raw or mistyped expression is a compile error, so a clean compile shows every removed cast was redundant. To pin behaviour, I would check a few values before and after on a fixed screen size. These are the perfect and combo bean positions and scale ratios, the combo digit bitmaps chosen for values below 10, between 10 and 99, and 100 and above, and the VoiceAdapter item width and the pager height for source 1 in CommentLikeFragment. All of them should be identical.